On the assign-tag screen, re-picking a vat's original tag after trying another one removes the vat from that tag. For example, the vat sits in "A", the user taps "B" and then "A" again, and assigning takes the vat out of "A". The user went back to "A", so this should be no change. Tapping the checked tag to clear it should still only unassign the vat from its current tag. Users lose tag assignments they meant to keep.

Right now onTagRadioSelected decides what a tap means by comparing the tapped id with previousTagId. previousTagId is the tag holding the vat when the screen opened, and it is never reset. So any tap on that tag sets selectedTagId to "", whatever was picked in between. That fits a first tap on the checked tag, but it also clears the pick when the user returns to "A" from "B". The listener is asking "is this the original tag" when it should ask "was this radio already checked". The current pick should answer that, not the opening state. Also, the first-load branch sets previousTagId and marks the row as selected, but it leaves selectedTagId alone. So until the user taps something, the pick does not reflect the tag the vat already holds.

My plan is for the listener to store whatever id it is given. The adapter's tap on an already-checked radio should deliver "" for a clear. That still needs a check: if the adapter passes the id every time, the clear case breaks. On first load I also set selectedTagId to previousTagId, so the pick starts on the current tag. A vat with no tag leaves both empty. Tests should cover three cases. Tapping "A" once and assigning removes the vat from "A" alone. Tapping "B" then "A" leaves the stored tags unchanged. A plain switch to "B" moves the vat.